In GoalPanel, the local variable that holds the game's cartoon typeface is named "cartoonis". The name reads like a typo and doesn't match GameActivity.cartoonFont, where the value comes from. Rename it so the code reads clearly, with no change in behaviour.

While laying out the goal description, GoalPanel loads GameActivity.cartoonFont into a local called cartoonis. It uses that local in two places. First it sets it on the Paint that measures the text, so the font size can be shrunk until the text fits. Then it passes it to the Label constructor for this.description. The name is unclear and doesn't match its source. I'll rename it cartoonFont to match the static field. Because the field is reached through the class name, GameActivity.cartoonFont, the new local can't be confused with it.

This is a local-only rename, so nothing outside the method is affected. The only work is updating both uses, the setTypeface call and the Label constructor argument, so they still get the same typeface. Behaviour stays identical. No new test is needed beyond checking that the project still compiles and the panel renders as before.